Hiding or showing the soft keyboard currently means calling a static helper on KeyboardUtils and passing in a view. The call sites read awkwardly and differ in form, some even using a named rootView argument. Callers should be able to invoke keyboard hide and show directly on the view, so usage is uniform across activities, fragments, adapters and collectors.

Right now SearchFilterClearCollector clears focus on activity.binding.searchFilterET and then hands that same EditText to KeyboardUtils.hideKeyboard. The other call sites work the same way. KeyboardHidingCollector passes the current focus. HideKeyboardCollector, the RecyclerView scroll listeners on SCROLL_STATE_DRAGGING and SettingsAddressInfoActivity pass binding.root, the last one through a named rootView parameter. VerifyUserActivity also calls KeyboardUtils.showKeyboard. What I want is View extension functions, hideKeyboard and showKeyboard, in com.fenradex.util.extension, so each caller becomes view.hideKeyboard() or view.showKeyboard().

I am not touching behaviour. The collector still clears focus first and only then hides the keyboard, and the same view is passed each time. The work is replacing the KeyboardUtils import at every call site, and on the way I drop the stray blank lines after those imports. The extension itself and the remaining callers probably live in files I am not editing here, and I still need to check that the object is either removed or delegates. A test should confirm that hiding via any view in the window, whether root or focused EditText, still dismisses the input method exactly as before.